On the lottery home page, the quick-open draw row counts down wrong once it has been scrolled off screen and back. When the row is bound again with the same draws, the countdown either jumps (seconds already in milliseconds get converted again, so 9000 becomes 8999000) or ticks faster, because the old timer keeps running next to a new one. One real second should take one second off the display, however often the row is rebound.

Right now every bind of a HomeProvider18 row converts each GoodInfo's restSecond from seconds to milliseconds in place. So a bean bound twice is converted twice, and the existing comment admits this. Every bind also starts a fresh 24-hour CountDownTimer. That timer is only handed to the host fragment when it is a HomeFragmentLottery, and nothing cancels the row's previous timer on rebind. Scrolling the row out and back therefore leaves several timers decrementing the same beans.

I'll keep a per-provider identity set of GoodInfo objects that have already been converted and skip them on a later bind. Identity matters here, not equals, because what counts is "this object was already mutated." For the timers, I'll store the current timer as a tag on holder.itemView, keyed by R.id.recycler_view4, and cancel it before starting a new one. I prefer this to tracking timers only in the fragment, because it also works for hosts other than the lottery fragment. Those hosts still get no other cancellation, and the comment should say so. The test measures the module list, scrolls it far down and back, reads the first draw's hh:mm:ss, idles the looper 5 seconds, and asserts that between 4 and 6 seconds passed.